The user information screen assumes it is hosted by the eID activity whose toolbar holds the title view, but nothing enforces this. In any other host it can fail later or confusingly. It should fail immediately and clearly, matching the other eID fragments.

Today, after `updateFieldVisibility`, the fragment calls `requireActivity().findViewById(R.id.tv_toolbar_title)` on a plain activity, casts the result to `TextView`, and sets the title. If some other activity hosts the fragment, that lookup probably returns null and fails with a null pointer that hides the real cause, or finds an unrelated view with the same id. `ItemSelectorFragment` and `ConfirmInformationFragment` are getting the same treatment: they cast `requireActivity()` to `EidActivity`. I'll follow that pattern here so the dependency on the host shows at the call site and a wrong host throws a `ClassCastException` right away.

I'll keep the local typed as `android.app.Activity`, since only `findViewById` is needed, and import it. I still need to check whether `app.eid2.EidActivity` is already imported here. The title text and the prefill guard on `savedInstanceState` stay as they are. A test should check that under `EidActivity` the toolbar title shows `stk_user_information_title`, and that under a different activity it fails with the cast error.